The "pop" look is defined twice: applyPop and applyPopBlue each build the same saturation-plus-contrast matrix on their own. If someone tunes one, the blue variant quietly drifts out of step. The pop look should be defined once, with both effects built on it and unchanged visually.

Right now applyPop builds saturation(1.5f), post-concatenates contrast(1.3f), and sets the result on the view. applyPopBlue repeats those same two steps and then post-concatenates a scaleOffset that adds 50 to the blue channel. The doc comment calls it "Pop with the blues lifted", so it is meant to be pop plus a blue lift. Nothing enforces that today. Changing a factor in one method leaves the other stale.

I'll pull the shared part into a private helper that returns a fresh ColorMatrix. applyPop passes it straight to set, and applyPopBlue post-concatenates the blue offset onto it. The helper has to return a new instance on each call, because postConcat mutates the matrix and a shared cached one would pick up the blue lift. The order of operations stays saturation, then contrast, then offset, so the output should be identical. A test should check that the matrix applied by applyPopBlue equals the pop matrix with that blue offset concatenated. It should also check that calling applyPopBlue first does not change what applyPop applies afterward.